The milestone card that `inflateMilestone` builds has three problems. The avatar image never loads, because its hard-coded address is written with escaped slashes and does not parse as a usable URI. Each image load leaves the decoded image reference open, which leaks pipeline memory every time a card is built. And the count of pending loads is a plain variable shared by two load callbacks, so the card may never be delivered if those callbacks run on different threads. The card should appear only after both images succeed, and building it should leak nothing.

`inflateMilestone` inflates the layout, binds it, and starts two `loadImage` calls that share the `shouldLayout` callback. A failure resumes the continuation with null. Each success decrements `onGoingCount`, a plain `var` starting at 2, and the continuation resumes with the root view once the count reaches zero. In `loadImage`'s new-result callback, I read `dataSource.result`, cast it to `CloseableBitmap`, and pass `underlyingBitmap` straight to `setImageBitmap`. Nothing ever closes that `CloseableReference`.

There are three separate causes. First, the second URI string is written as `https:\/\/...`, like an escaped JSON value pasted into Kotlin, so the escaped slashes break the URI. I just write the plain address. Second, the unclosed reference keeps the decoded image pinned in the pipeline cache and pool, so it leaks on every call. Third, `onGoingCount--` followed by a comparison is a read-modify-write across two closures. I can't rely on both subscriber callbacks running on one thread; that depends on the executor the subscription uses, which I still need to check. An `AtomicInteger` with `decrementAndGet() <= 0` makes the decrement and the test one step. I prefer that to a lock or to posting everything onto the main thread. The `cont.isActive` check and `safeResume` already guard against a double resume, so the counter is the only shared state left.

Closing the reference changes what I can give the `ImageView`. Once it is closed, the pipeline may recycle or reuse the underlying bitmap, and the view would then draw freed memory. So I hand it `bitmap.copy(bitmap.config, false)`, an immutable copy that the view owns. I wrap the whole body in try/finally with `CloseableReference.closeSafely`. That way the reference is closed on the success path, on the non-bitmap path (which still reports false), and if `onLayout` throws. `closeSafely` accepts null, so a null result is fine. The copy costs extra memory per image, which seems acceptable for two small card images. I want to confirm `bitmap.config` can't be null for these decodes, because a null config would make `copy` throw. I also want to confirm that any other callers of `loadImage` don't rely on getting the pipeline's own bitmap.

Tests should pin down four things. The continuation resumes with the root only after both callbacks report success, including when the two callbacks race on different threads. A single failure resumes with null. The data-source result is closed on every path. And the avatar URI parses to a real https scheme and host, not one mangled by backslashes.